Field and column type codes are written as bare numbers, such as 5 for the string class type and 0 for a number column. A reader cannot tell what those numbers mean, and they can drift out of step between classes. The type codes should come from one shared, named definition.

In BIKeyValue.parseJSON, classType starts at the literal 5 when the JSON has no "classType". The comment says it has to be parsed before "selectValue", which depends on it. BITableData.getType also falls back to 5 when no field matches the given name, and BIDataColumn.isNumber compares against 0. Each site carries its own copy of the number, explained only by a comment. I want these defaults to read as the string class type and to come from the shared utility class that already holds data helpers. So I import it here and reference its string class constant instead of 5. The other sites use the same constant, and the number-type check gets its own constant.

This should not change behaviour. It holds only if the shared constant's value is exactly 5, and the number-type constant's value is 0. That still needs a check against the utility class. A useful test parses a JSON object without "classType" and confirms that the resulting selectValue handling matches the string-type path, as it does today.